The join-room chat row adds a new draw listener to its header layout every time it is bound. When list rows are recycled and rebound, old listeners pile up and keep running on every draw, rebuilding and resetting the content text repeatedly. This wastes work and can show stale content. Rebinding should leave exactly one active listener per row.

Right now the binding code in NewJoinRoomChatRow calls addOnDrawListener on linearLayout's ViewTreeObserver with a fresh anonymous listener every time it runs, and nothing ever removes it. Each listener sets tvContent's left padding to linearLayout's measured width and rebuilds the text from a new builder on every draw. Because the same row view is probably reused for other messages in the adapter, every rebind adds another listener. The stale ones still hold the old message's data, so on each frame several listeners overwrite tvContent in turn. Whichever runs last wins, and the cost grows with every rebind.

I'll keep the current listener in a field, remove it from the observer before building the new one, and then register the new one. That keeps the draw-time padding approach, which still has to wait for the header to be measured, and avoids restructuring the layout. Removing a listener only works on an observer that is still alive. If the observer was replaced, say after a reattach, the remove call does nothing, which is probably harmless. A test should bind the same row twice with different messages, force a draw, and check that tvContent shows only the second message and that only one listener fires.